The SDK config object that hands out the current login has unclear method names. Code that needs the logged-in account, token or user info calls an accessor named `n()`, and the related calls are just as hard to read. Every caller ends up guessing what it gets back. The login accessor should be named `getLoginResult()`, and the anti-addiction helper's real-name auth, status query and account-type flows should use it. Behaviour must stay the same: the same login object, with its `accountid`, `account` and `token`.

In this helper, four places read the current login through `DHPlatform.getInstance().getSDKCfg().n()`. They are the real-name auth URL builder, `openRealNameAuthDialog`, the status query that first dismisses any open auth dialog, and `realNameAuth`. Each takes `accountid`, `token` and sometimes `account` from the returned `DHPlatformLoginResult` and passes them to `queryAddict` or `queryAccountType`. What a method called `n()` does cannot be told from its name. The SDK config is getting readable names (`getLoginResult`, `clearLogin`, `fetchPayTypes`), so this file has to move to the new login accessor along with the others.

This is a straight rename of the call site. The call still returns the same `DHPlatformLoginResult`, and the fields read from it, the null handling and the callbacks all stay as they are. I am not wrapping it in a local helper or caching the result. New code such as the login-update class writes changed fields straight into the object `getLoginResult()` returns, so reading it fresh each time keeps this helper in step with a refreshed token.

The rest of the work is moving the other callers to the new names. Those are the phone-binding helpers, the JS bridge's `findSigninInfo`, the pay-type request and logout, plus probably other call sites I still need to grep for. Any leftover `n()` call will fail to compile once the old name is gone. A test should check that the anti-addiction query and realNameAuth send the accountid and token of the current login. It should also check that changing the token through the login update shows up in the next query.